Sharing an image, such as a recorded GIF, hands the receiving app a raw file path. On newer Android versions the share can fail or the receiver cannot read the attachment. The image should reach the receiving app in a form it is permitted to read.

At the moment, SharingManager sets the intent type and puts Uri.fromFile(image) into EXTRA_STREAM. A file:// URI exposes a path inside our private storage. Recent Android releases reject that when it crosses an app boundary, and even where it gets through, the receiver has no right to read the file. The fix is to serve the file through a content URI from FileProvider with an authority of context.getPackageName() + ".garlador.files", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The authority is derived from the package name, so it stays unique per host app. The manifest provider declaration and its paths resource probably still need adding or checking, so that the directory holding the image is covered. Otherwise getUriForFile throws.

The text-only branch stays the same. In the sharing test, the old approach turned the stream URI back into a File through getPath(). That no longer works with a content URI. The test should instead read the bytes through the ContentResolver and decode the GIF from them. It should check three frames, each with a delay of 20 (1/5 s, in hundredths of a second), and check the first and last frame colours as before.